The wallet's withdrawal flow cannot be finished yet. A guild member withdrawing gold needs to bind a bank card, and the pages for that do not exist: a page to enter the holder's name, card number, bank and phone, and a page to pick one of the bound cards. Those pages need a consistent app bar with trailing actions and one-line input fields with placeholders, digit-only entry and hidden text. The same look should be reusable across wallet pages.

This shared UI file only offers PrimaryButton and CommonButton today, so each new wallet page would have to build its own title bar and text fields. I am adding AppBar, which delegates to ui.TitleBar with a white background and passes a RowScope actions slot through. That way the trailing items a page needs sit in the bar itself and are not drawn over it. I am also adding InputField, a thin BasicTextField wrapper. It is single-line. When numeric is set, it drops every non-digit on each change and offers the number keyboard. When password is set, it uses PasswordVisualTransformation. A decorationBox draws the placeholder beneath the inner field while the value is empty. I pass the state in as a MutableState<String> so callers keep ownership of the value. The wrapper writes straight into it, so each change lands in the caller's state. isError is a parameter, but the wrapper does not use it yet, so pages probably need to show the error themselves for now.

The card-number filter matters for the tests. The add-card page probably depends on it, although pasted spaces get stripped silently. In the tests, addCard taps "请输入" and types into the first empty field, so each placeholder has to contain that text. The withdrawal test should still show "6222 0200 0000 1234", and the recorded cardNum should be stored without spaces.